The view model for old order stubs has a LiveData property whose name misspells "accentuated" as "Accentuaded". The ticket methods it sits next to, such as applyAccentuatedShadowAnimated, spell the word correctly. The mismatch makes the property hard to find by search and easy to mistype when binding to it. The property should be spelled correctly, with no change in behaviour.

Today shadowAccentuadedLd is a MutableLiveData<Boolean> that starts at false. The ticket click handler sets it back to false in the completion callback of applyNormalShadowAnimated when the delete button is visible. Otherwise it sets it to true in the callback of applyAccentuatedShadowAnimated. The logic is fine; only the name is wrong, and it differs from the correctly spelled shadow methods on TicketLayout. I'm renaming it to shadowAccentuatedLd everywhere it's used in this class: the declaration and both animation callbacks. Initial value, types and when it flips all stay exactly as they are.

I considered keeping the old name as a deprecated alias pointing at the same LiveData. This is app-internal view-model state, though, so two names for one value would just add confusion, and a clean rename is better. The part that needs care is anything outside this class that reads the property by name. A data-binding layout probably observes it to drive the shadow state, and I still need to check every layout and Kotlin file for the old spelling. Binding expressions that name an unknown property usually fail during binding generation, so the build should catch a missed one, but I'll search rather than rely on that. No new test is needed for the rename itself. An existing or new test could confirm the value is false initially and toggles in the two animation callbacks.